The config codec and the generated serializer classes are typed against an in-house `app.codec.Deserializer` abstraction, not the kotlinx.serialization types that the rest of the serialization stack already uses (`Decoder`, `CompositeDecoder`, `SerialDescriptor`). This mix means mismatched types and casts at the call sites. The encrypted config encode and decode paths, and the serializer companions, should be expressed directly in kotlinx.serialization terms, so the codec lines up with the library it actually depends on.

Today `EncryptedConfigCodec` pulls serializers from `Config.Companion.serializer()` and `ConfigListing.Companion.serializer()` as `Deserializer` values. In the decrypt path it casts one of them to `(Deserializer)` before passing it to `json.decodeValue`. The other types, `Decoder`, `CompositeDecoder` and `SerialDescriptor`, already come from kotlinx.serialization. So the house `Deserializer` is a layer that gets in the way. Other serializer files change alongside this one. `UiV2raySubCompanion.serializer()` now returns `KSerializer<?>`. `childSerializers()` in `UiV2raySubSerializer` and `V2raySubSerializer` now returns `KSerializer[]`. The `AbstractEncoder.nullable` wrapper gives way to `BuiltinSerializersKt.getNullable`. This codec has to follow so that it type-checks against those companions.

In the codec I switch the import to `KSerializer` and drop the redundant cast in the decrypt path. The two `ConfigListing` locals in `encryptListing` and the listing decode path become `KSerializer<?>`. I keep the wildcard rather than `KSerializer<ConfigListing>` because the updated `UiV2raySubCompanion` returns `KSerializer<?>`, and the `Config`/`ConfigListing` companions probably do the same. The existing `(ConfigListing)` cast on the decode result stays. I still need to check that `json.encodeValue` and `decodeValue` on `EnvelopeSerializer` accept a `KSerializer<?>`. Behaviour should not change. A round-trip test should pin this down: encrypt a `ConfigListing`, decrypt it, and compare. Another test should decrypt an encrypted `Config`, and a third should show that bad ciphertext still comes back as a failure result, not a throw.